The level builders in this group no longer line up with the time-trial base class they extend. That class's methods were renamed and the actor collection now uses a different type. As a result, these levels fail to compile against it and cannot load. Each builder should override the current contract again. Its grid size, group count, region paths and layout must stay exactly as they are, so players see no change to any level.

Today this builder overrides getWidth, getHeight, getGroupCount, applyRegions and buildLevel, and both of the last two take a libGDX Array of actors. The TimeTrialBase contract now expects getColumns, getRows, getLevelIndex, a refresh method that takes and returns the a_2 collection, and a layout method whose actors parameter is a_2 but which still returns Array. With the old names, every @Override annotation fails. I could keep the old methods and add thin delegating overrides next to them, but the stale names would no longer override anything, so they would only be dead code. Renaming in place is cleaner. The bodies stay untouched: height stays 12, the count stays 8, the setPath calls in refresh keep their groups and cell lists, and StaggeredRowLayout.layoutRows still runs first.

I need to import a_2 from com.badlogic.gdx.utils. What that type is exactly is unclear from its name. I keep the Array import because layout's return type is still Array. I should check that layoutRows, SeamLinker and the Selection casts accept an a_2 argument, and that get(0) behaves the same on it. The sibling builders in sub004 need the identical rename, and probably others outside it too. A test should pin down the following for each builder: the same columns, rows and count values; refresh applying the same paths to actor 0 onward; and layout producing the same frames and joins as before.